The SDK's dependency module can't provide several services that the rest of the graph expects. The generated provider factories ask the module for the companion manager, companion pass manager, companion remote source, pass HTTP client, telemetry sink and flusher, motion-data version store, sensor collector, BLE flow, idle observer and idle analytics monitor. None of these is defined, so those parts of the SDK can't be built or wired. The module should supply each of these with the types the factories now expect, so that companions, telemetry, motion data and idle analytics all work.

Right now the module ends with transitProvider, but the factories call sdkModule methods such as createCompanionManager, createMotionDataRepository, createTelemetryRepository and createIdleAnalyticsMonitor. Their casts and return types have just been updated to CompanionRepository, MotionDataVersionStore, TelemetryUploadApi and ScopedService. The module has to match those signatures exactly, or the factories won't resolve. Each provider should build its implementation directly from its arguments: CompanionRepository2 from the store, remote source and pass manager; CompanionPassManagerImpl over PassApi; CompanionRepositoryImpl over Retrofit and CompanionMapper; PassApiClient over Retrofit; TelemetrySqliteAdapter over the database; TelemetryFlusher; PreferencesVersionStore; SensorDataCollector; BleFlow; and IdleObserver.

I keep these as plain module functions rather than moving construction somewhere else, because every factory already goes through the module and checkNotNullFromProvides. Doing it the same way keeps the graph uniform. For CompanionManager and CompanionPassManager I use the fully qualified api.services.companion names. The public interfaces probably share simple names with internal types, and qualifying them avoids resolving the wrong one. createIdleAnalyticsMonitor returns ScopedService<IdleAnalyticsListener>, built from the list of idleObserver followed by screenStateObserver. That matches the factory's new return type and keeps both observers required.

WorkManagerProvider now calls createTelemetryWorkScheduler instead of createCompanionPassHttpAdapter. createCompanionPassHttpAdapter therefore takes Retrofit and returns PassApi, and createTelemetryWorkScheduler still needs a look to make sure it exists with a WorkManager parameter. Tests should check four things. First, each factory gets back a non-null instance of the expected type. Second, PreferencesProviderFactory returns a new store on each call. Third, the idle monitor wraps both observers. Fourth, CompanionRepository2 receives its dependencies in store, remote, pass-manager order.